MainActivity is hard to read and easy to break because it compares against bare literals. The launcher check uses the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The result handler tests HmPlayerActivity result codes 1003, 1401 and 1006 as plain numbers. Readers should be able to tell what each condition means, and the codes should stay in step with the activity that sends them.

Right now, when MainActivity is not the task root, it checks the intent against hardcoded action and category strings. If they match, it posts a finish after 100 ms. The ActivityResult callback then switches on magic numbers. 1003 with data calls endUseHm with the "cid" and "rfid" extras. 1401 shows the "旗舰云电脑已断开连接" IconDialog. 1006 reads "using_list_parcelable". Nothing in this file says where those numbers come from, and HmPlayerActivity is the side that sets them. I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which have the same values. I'll refer to the codes by named constants on HmPlayerActivity: STOP_USE_HM, LIMIT_CONN and NETWORK_ERROR. One definition then serves both sender and receiver. This matches the cleanup going on elsewhere, such as WebViewActivity.WEB_VIEW_FINISH and PdfActivity.EXTRA_PDF_URL.

Behavior has to stay the same. Each constant must hold exactly 1003, 1401 and 1006, and it needs to be public static final int in HmPlayerActivity. I still need to check whether HmPlayerActivity already declares them and whether its setResult calls use them. The extras' string keys stay literal for now. A test should confirm that each result code still triggers the same branch, and that a launcher relaunch of a non-root instance still finishes.